The adapter and view-holder code across the app refers to the list-adapter library through unclear short names such as a_2, b_2, a() and b(). The code should use the library's real BaseQuickAdapter/BaseViewHolder API, so adapters and the code that inspects their rows are readable and maintainable.

In this class, Work walks the children of a RecyclerView looking for a row whose dotDeailNameTV text matches nodeName. It accepts the row only if that view id is in the holder's child-click view ids. Today it does this by casting getChildViewHolder(row) to b_2, an opaque type from com.a.a.a.a. The adapters are moving to com.chad.library.adapter.base, so DotDealAdapter now extends BaseQuickAdapter<NodeItemBean, BaseViewHolder> and registers the click with addOnClickListener. If this cast stays on b_2 once that import is gone, it fails to compile or no longer matches the real holder type.

So I swap the import and the cast to BaseViewHolder and leave the matching logic alone: the text comparison via contentEquals, the null check on t, and the getChildClickViewIds() membership test. A check should confirm that only enabled nodes, the ones whose buttonInteractionEnabled is "1", are matched here, since only they register dotDeailNameTV as a click view. Other users of b_2 probably need the same rename and still need a look.